Several names in the day-count screen (NissuKeisanWnd) and its neighbours mislead readers. The help-file constants are named after the mark-change screen even though they point at the day-count help text. The error-dialog helper is named for a "move year" message even though it reports invalid input on this screen. The touch callback in the scroll listener interface is misspelled "Touche". Some zoom parameters and a preferences key carry inconsistent or misspelled names. Please tidy these names so the code says what it does. Runtime behaviour, help content and dialog text should stay the same.

In NissuKeisanWnd the help button passes MARKHENKO and TITLE_MARKHENKO to the help activity. Those names look copied from the mark-change window, but their values are "help/KEISAN_HELP.txt" and the day-count help title. dispMoveYearMessage is called with the error code from checkKikan and shows an input-error dialog, and the javadoc on checkKikan names it too. Neither name describes what the code does here. I'll rename them to HELP_NISSUKEISAN, TITLE_NISSUKEISAN and dispInputErrorMessage and update the call in the calc path, the help-button branch and the javadoc reference. These are private members, so only this file needs edits. The string values stay the same, so the help intent carries the same filename and title.

The onToucheGesture typo is harder because it is declared in AllScrollView.AllScrollListener and overridden with @Override in every implementing window. Renaming it in the interface means AllScrollView's dispatchTouchEvent, YearSetWnd, HelpWnd, MarkChangeWnd and this class all change together. @Override will make the compiler catch any implementer I miss, so I'll rebuild to confirm nothing still uses the old spelling. While touching those files I'll make the fourth onZoomNotify parameter a consistent pre_zoom everywhere, replacing touchdistance, scale_r and zoom. I'll also fix the comment in MarkChangeWnd so it says this value is the scale at gesture start. In JexCalendarActivity I'll fix the CALAHOLI_KEY and CHOLIHOLI_NG_MSG spellings. Only the constant name changes; the stored "CalholiPath" string stays the same, so saved preferences still load.

These are renames only, so no behaviour should change. I'll check that the build passes and then do a quick manual run. The help button should still open KEISAN_HELP.txt with the same title, invalid input should still show the same error text, and pinch zoom should still reach the canvas through the renamed callback.